Several things in the game screen misbehave. Resource data can load short when a stream hands back fewer bytes than asked. A bonus below twenty never counts up. When the answer line wraps, the suggestion caret is drawn on the last line instead of the one being edited. Erasing in answer entry can index outside the cells, both before the first blank and when the caret has gone past the last cell. Every level deals cards from the start of the deck. The saved sound setting is not restored on load. Each of these should behave as players expect.

The resource loaders trust one call to do the whole job. The helper that fills a buffer of up to maxLen bytes calls is.read once. The packed-level code calls resourceStream.skip once and resourceStream.read once. Both skip and read may legally do less than asked, so the later parsing can run on zeros or from the wrong offset. For the maxLen helper I will loop on read until the buffer is full or read returns zero or less, because maxLen is only an upper bound and hitting the end early is normal there. For the level stream the length is exact, so I wrap the stream in a DataInputStream and use readFully and skipBytes. A short entry then raises an EOFException. That is an IOException, so the existing catch handles it instead of parsing a half-filled buffer.

startBonus sets bonusStep to amount / 20. For any amount under 20 that step is zero, and the displayed value can never reach bonusTarget. Clamping the step to at least 1 fixes small bonuses and leaves larger ones alone, so 1000 still climbs by 50. The comment at the top of the method needs to say the same.

updateSuggestion always measures against wrappedLines[wrappedLines.length - 1] and sets caretOffsetY to a single line height. That is only right when the caret sits on the last line. wrapText drops the single space at each break, so I can find the caret's line by subtracting each earlier line's length plus one from caretIndex. I stop while pos is still at most the current line's length, so a caret at the very end of a line stays on that line rather than jumping to the start of the next. I never step past the last line. The Y offset then adds lineNo times the line height plus getLineSpacing, which should match how the wrapped lines are drawn; I still need to check that against the drawing code.

The erase branch has two unguarded indexes. When the current cell is '?', the do-while steps caretIndex back past spaces and word characters without a lower bound. With no blank before it, caretIndex reaches -1 and the next read of charBuffer fails. I will bound the loop at zero and put the caret back where it started if nothing was found. The other branch blanks charBuffer[caretIndex] after clearing a pending composition. A digit pressed straight after the last letter can leave the caret at charBuffer.length, so that write must be skipped when the caret is past the end. A test should type the phrase, press another key to commit and move the caret past the last cell, erase in the next frame, and check that the cells still hold the typed phrase.

The deck setup sets deckChunk to awardTotal / 5 but always sets deckOffset to 0, so every difficulty draws from the first chunk. Setting the offset to deckChunk * difficultyLevel gives each level its own slice. A test should start a later level and check that the first card comes from the matching range in the deck; for the second level that is probably between deckChunk and twice deckChunk.

The settings loader restores buf[0] to buf[2] but never reads buf[3]. Since the fourth byte probably holds the sound flag, sound falls back to its default on every launch. I will set soundEnabled from buf[3] next to the music flag. I still need to confirm that the save path writes that byte in the same place.